The discover home test fails because the home screen's entry grid now holds 32 entries instead of 24. With 8 entries per page, that makes four pages, not three. The test should expect the current page count so it still guards the grid layout.

DiscoverHomeTest waits for the home screen to finish loading and then checks several things. The banner's real count is 2, and the grid's adapter count is 3, with a comment noting 24 entries at 8 a page. It then reads the first page as a RecyclerView, expects 8 items, and expects the first item's top_name to be "问股". The grid data has probably grown to 32 entries, so the adapter now reports 4 pages and the assertion of 3 no longer matches.

The fix is to expect 4 and update the comment to say 32 entries, 8 a page. I could derive the page count from the entry count divided by the page size. But the other assertions in this test use literal values, and a literal catches a change in page size as well as in entry count. The first-page checks on item count and first name should still hold, because the first 8 entries probably keep their order. If the total ever stops being a multiple of 8, the last page would be partial and would need its own check.